The settingsStillAnswerAfterASubScreen test in DeviceTest builds its DeviceSettingActivity with fully qualified Robolectric class names written inline. Every other reference in the file uses imports, so this test is hard to read and stands out. Make it match the rest of the file without changing what it does.

Right now the test declares its controller as org.robolectric.android.controller.ActivityController<DeviceSettingActivity> and builds it with org.robolectric.Robolectric.buildActivity. The file already imports other Robolectric classes such as RuntimeEnvironment, Config and ShadowAlertDialog, so these two long names are only noise. They make the statement wrap awkwardly and hide the part that matters: the intent extras sn, isAdmin set to "1", and state set to "online".

I'll import Robolectric and ActivityController next to the existing Robolectric imports and shorten both references. Then I'll rewrap the buildActivity call so the Intent sits on its own continuation line. The extras, the setup() call and everything after it, including waiting for powerModel and clicking rl_device_control, stay exactly as they are. Before adding the imports I should probably check that no other class in the file already uses the simple name Robolectric or ActivityController, so nothing becomes ambiguous. No new test is needed. The existing test only has to compile and pass as it did before.